When a viewer types in an open note's text field, or the note is read-only or a locked protected note, the edit is refused but the typed text stays in the field. The editor should fall back to showing the note's saved draft, as a Compose text field shows its value.

Right now the note editor passes state.draft into the text field, and its change callback only calls vm.updateText. When updateText refuses the edit (a viewer, read-only, a locked protected note), the draft in stateFlow stays the same. Because nothing the editor reads has changed, nothing recomposes, and the native EditText keeps showing what the user typed. So the screen and the model disagree.

My fix is to keep a small counter, remembered through the composer and read during composition. In the callback I compare the new text with vm.stateFlow.getValue().draft right after updateText. If they differ, the edit was refused, so I bump the counter. That forces a recomposition, and the field gets state.draft again. Accepted edits never touch the counter, so normal typing is not disturbed.

The test should sign in as a viewer on a tablet, open a note "milk", and set the field to "milk 2". It should then wait until the field reads "milk" and check that the draft is still "milk".